Several Java sources, including TrueCallerAuthModule, refer to the app's resources through the nested-class names R$string and R$id. This is not the usual way Java code reaches Android resources and is unclear to readers. They should use the standard R.string and R.id references so the resource references read normally.

In TrueCallerAuthModule, the success path of the OAuth callback builds a WritableMap and fills client_id from reactContext.getString(R$string.truecaller_partner_key), with an import of com.renvovia.rxpal.R$string. The same pattern shows up in several binding implementations and helpers, for example UploadFileToS3ServerSync and DiagnosticsBindingAdapter. Some of them import both R$id and R$string. Importing nested classes through their binary names is unclear to readers, and it is not the usual way Java source refers to R's inner classes. The cleaner form is to import com.renvovia.rxpal.R once and write R.string.x and R.id.x.

I could import the nested classes under their source names instead, such as R.string, but a single R import matches common Android practice and covers files that use both ids and strings. The resource constants stay the same: truecaller_partner_key, rupee, iv_bullet and the others. Lookup behaviour should not change. The other files with the same import need the same edit. A build check, plus confirming that client_id still gets the partner key, is enough verification.